The live page's "no coins sends you to the wallet" behaviour is tested twice, in LiveGateTest and LiveRoomStateTest. The LiveRoomStateTest copy checks the wallet destination against a navigation controller that is probably the wrong one. I want a single test that checks the right controller, so a broken wallet redirect is caught.

In LiveRoomStateTest, the wallet case picks ad1, taps the header label and pays from a wallet that holds 0 coins. It then waits until the current destination is fragment_wallet. It gets that destination from NavHostFragment.findNavController(live). That call walks up from the LiveFragment to whichever NavHostFragment encloses it. Probably that is not the liveNavHostFragment graph where the wallet screen opens, so the condition can be checked against the wrong back stack. The LiveGateTest version already looked up the controller by view: Navigation.findNavController(activity, R.id.liveNavHostFragment).

I'll use that same lookup here and write the ids fully qualified as com.mivenia.R, since this file refers to them that way. Then the NavHostFragment import can go. With LiveRoomStateTest covering the case, I'll delete LiveGateTest's takesAUserWithoutCoinsToTheWallet. I'll also drop its now-unused Navigation and BooleanSupplier imports and point its class doc at LiveRoomStateTest for the wallet case. The test should pin down that, after the zero-coin payment settles, the live host's current destination is fragment_wallet.